The main screen identifies a user by key id in two places: when deciding whether to drop the KYC session after a registration, and when deciding to hide the new-transaction snack bar for an auto-signed binary transaction. Both checks should compare by user id, consistent with the renamed accessors elsewhere.

In MainActivity, the KYC branch removes the session only if a KYC session and a PCKEY-session user both exist, the registered user is non-null, and `user.getKeyId()` equals the session user's key id. The snack-bar check compares `AutoSigner.getInstance().getAttachedUserId()` against `user.getKeyId()`. The AutoSigner getter is named for a user id, so comparing it to a key id probably never matches. The snack bar then shows even for transactions that are about to be signed automatically. Other files are moving to clearer accessors such as `getUserId()`, `getId()` and `getSystemId()`, so the identity checks here should use `getUserId()` on both sides as well.

I keep the existing null guards as they are. A null attached id still shows the snack bar, and a null user skips the removal. The surrounding comments still say "key id" and need a look. A test should show that a binary transaction for the attached user id hides the snack bar, and that the KYC session is removed only when the user ids match.